The Vungle ad loader reports load failures with a hard-coded channel number 6. The channel number is also written out as a bare literal in a few other places. These literals are hard to read and can drift from the shared channel definitions. Error reports and channel checks should name their channel through the common channel enum, so intent is clear and values stay consistent.

In VungleAdLoader, when a Vungle load fails, the code builds an ErrorResult and sets chainId, posId, placementId and channelPosInfoData. It then sets channel to the literal 6, with only a comment to say what that number means. VungleChannelLoader does the same through setChannel(6), even though that class already passes Channel.VUNGLE.value to its base constructor. So the channel is defined two ways in the same place. ThirdManagerImpl compares against 5, and ThirdSdkDebugUtil compares against 9. I am replacing each literal with the matching Channel constant: VUNGLE, ADSERVER and APPLOVIN.

I am using the existing proto Channel enum rather than adding local constants, because a local copy would just be another table that could drift. I am importing Channel into this file. Behaviour should not change only if Channel.VUNGLE.value is 6, and likewise ADSERVER is 5 and APPLOVIN is 9. That still needs a check against the enum. A test should assert that a failed Vungle load reports channel equal to Channel.VUNGLE.value.